The events from the services tab are not reported like the other category events: there is no entry point, and every caller must pick an action, though the tab has none of its own. The tab's events should be counted under their category from the "All_services" screen.

Today AllServicesScreenEvent extends AnalyticsEvent5 and requires an explicit ScreenEventType action. The enum has no value for the services tab, so callers borrow an unrelated one. I am giving the tab its own enum constant and making it the default action. I am moving the class onto the category-event base, which sends the category as "entry_point". That base adds the key/value pair only when eventActionKey is neither null nor empty.

The super call needs an event name and a screen from the action. I am deriving these through private extension properties on ScreenEventType in this file. The name is the constant's name in lower case, and the screen is always "All_services". I could put these as members on the enum, but other events share that type and would pick up a fixed screen that is wrong for them, so I am keeping them file-private.

The secondary constructor that takes a CategoryEventJourney3 still needs a look, to check it resolves against the new base. A test should check that the default event is named "all_services" and sits on "All_services". It should check that entry_point is always set, and that the action parameter appears only when the key is non-empty.